The folder playback screen no longer builds against the current shared libraries and the current Hilt setup. The activity still calls helper, presenter, browser-controller and snackbar members by names that no longer line up. It also relies on `@AndroidEntryPoint` rewriting its superclass, which this module apparently can't count on. Make the activity compile and behave as before. That means injected fields are populated, the base context is still wrapped before `onCreate`, metadata still renders immediately and on each emission, browse events still start player observation, and an HTTP 403 still shows the forbidden-media message.

Today `FolderPlaybackActivity` extends `AppCompatActivity` directly and is annotated `@AndroidEntryPoint`. That only works if the Hilt bytecode transform swaps in the generated base class. The matching service is being moved to extend `Hilt_FolderPlaybackService` explicitly, and that generated class is being made public. So I'm treating this module as one where the generated base must be named in source. The activity should extend `Hilt_FolderPlaybackActivity` the same way. The generated activity base probably needs the same visibility check as the service's, since an `internal` Kotlin class has to see it; that still needs a look.

The other breakages are call sites that no longer match the APIs they use:
- `attachBaseContext` calls `wrapContextWithInit` as an extension on the incoming context. It should become a plain function taking `newBase`. The wrapping still happens in `attachBaseContext`, before `onCreate`, so resources and theme still come from the wrapped context.
- On the presenter, `getUpdateDelay()` becomes the `preferredUpdateDelay` property.
- Metadata rendering goes through `bindMetadata` instead of `render`. This applies both to the LiveData observer and to the immediate call with `player.mediaMetadata`, which keeps the screen from waiting for the first emission.
- The browser controller's event stream is read from `events` rather than `eventRelay`.
- The 403 branch calls `snackbars.showSnackbar` rather than `showInfo`.

I'm renaming at the call sites instead of adding shims or extension aliases in this file. Aliases would hide the real API and just move the mismatch somewhere else. One thing I have to keep is the ordering in the browse path. The subscription to `events` must still be set up before `browseChildren`, so an event raised while browsing isn't lost. The LATEST backpressure strategy stays on every stream. The 403 check still tests `InvalidResponseCodeException` with `responseCode == 403`, and every other error still goes to `showError`.

One behavioural question needs checking: whether `showSnackbar` presents the message the way `showInfo` did, for example in duration and styling. If it differs, the forbidden-media message will look different to users even though the text is the same.

For tests:
- Launching the activity under Hilt should yield non-null injected fields, which proves the explicit base class wires injection.
- A player error carrying a 403 `InvalidResponseCodeException` should show the forbidden-media string, and other errors should take the generic path.
- Connecting a player should call `bindMetadata` once immediately with the current metadata and again on each emission.
- An event emitted during `browseChildren` should still trigger player observation.